JSON serialization in the car-link code goes through several different helpers: JsonUtils, Gsons, GsonHelper, JsonHelper, JsonUtil, GsonUtils and GsonUtil. They differ in signatures and behaviour, which makes the code harder to maintain and the results inconsistent. Every call site, including the statement-agreement deep link in RemoteProcessor, should use one shared JSON entry point.

In RemoteProcessor, the path that builds the card statement URI with operation "agree" serializes `param` through `JsonUtils.toJson` before passing it to `appendQueryParameter`, which encodes it. Other files do the same thing through their own helpers. I am moving everything onto `app.cache.JsonCacheManager`. Here that means swapping the `json.JsonUtils` import and the one `toJson` call. The URI shape, the safeStartActivity call and the pending-AUTH handling stay as they are.

The risk is serialization parity. If `JsonCacheManager.toJson` emits different field names, nulls or escaping than `JsonUtils`, the statement page may fail to read `param`. The argument order for `fromJson` also differs at other call sites: `GsonUtil.fromJson(message, CompanyInfo::class.java)` becomes class-first. Those sites need careful review. A test should decode the `param` query value and check it matches what the old helper produced for the same object.